When the house server goes offline, the app never tells the user. The "server offline" toast is supposed to appear once the server has been unreachable several times while the app is in front, but it never shows up. Users need this feedback so they know their commands and status updates are not getting through.

Right now the handler builds `offlineToast` with `Toast.makeText` when the message contains "serverNotReached", `serverReachFailCounter > 1` and `applicationOnFront` all hold. It never calls `show()`, so nothing appears, and each time it creates a fresh toast. I'll create the toast only once, keep it, and call `show()` on it each time. There is a second problem as well. The method that forwards data to `listenerToGuiHandler` treats every reply as a success and resets `serverReachFailCounter` to 0. The request helpers return "" at level 0, or {"result":"noResponse"} at levels 1 and 2, when the server can't be reached. Those replies count as successes, so the counter probably never gets past 1.

So inside the existing try, I'll throw when the data is null, empty, or contains "noResponse". That sends the failure down the same catch path a real network error takes, and I don't need a new branch for it. The substring check is broad, so a genuine reply that happens to contain "noResponse" would also count as a failure. I accept that risk. A test should stop the server after configuring the main activity, then wait until the latest toast text equals `server_offline_toast`. Afterwards it should restart the server so the other tests are not affected.